The map-screen helper classes no longer compile against the current presenter and map-helper code. MainPresenter now takes a view type parameter, so the bare `MainPresenter` references in the background tasks and callbacks are rejected. MapHelper's state is read and written as properties, so the old setter-style calls fail. The app needs to build again with its driver-polling behaviour unchanged.

DriverPositionTask takes a bare `MainPresenter` and implements `Function1<AnkoAsyncContext<MainPresenter>, Unit>`. MainPresenter is now declared as `MainPresenter<V : MainMvpView>`, so that form is no longer valid. The task only uses the presenter's handler and shared state and never touches the view type, so a star projection, `MainPresenter<*>`, is enough. Anko's `doAsync` hands back a context typed with the receiver's own type, so the function should accept `AnkoAsyncContext<out MainPresenter<*>>`. That lets a concrete presenter pass its context without pinning the view type. Fixing the parameter to `MainMvpView` would break any presenter built with a subtype.

The flag-setting call `setNoDriverPosition(true)` becomes an assignment to `noDriverPosition`, matching how MapHelper is accessed elsewhere. The `parseInt(status) == 2` check stays as it is. CategoriesTask, VehiclesCallback, ReloadStatusRunnable and MoveMarkerActivityRef2 need the same `<*>` change. A build, plus a check that status 2 still sets the flag, pins this down.